Every presenter has to downcast its `model` field to its own contract's model type before it can call any request method, for example `((CarSourceContract.CarSourceModel) model)`. The repeated casts are noisy and fragile. A mismatched model is only caught at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the type.

Right now `CarSourcePresenter` reaches `loadCarSources` and `deleteCarSource` only by casting `model` to `CarSourceContract.CarSourceModel`. The same pattern runs through the other presenters: `WaitingForOrdersPresenter`, `CarListPresenter`, `AddRoutePresenter`, `CallRecordPresenter`, and `CallPresenter`, which even casts to the concrete `CallDetailRepository`. This means the shared base presenter probably declares `model` with a general type, so every subclass has to narrow it itself. The fix belongs at that level. I would make the base presenter generic in its model type and have each contract's presenter bind the type parameter. The field then arrives already typed, and no cast is needed. Adding per-presenter accessor methods would also work, but it would only move the casts somewhere else.

Other files have to change along with this. The base presenter and each contract's presenter declaration need the type parameter. The contract model interfaces must declare every method the presenters call. For `CallDetailRepository` I still need to check that `fetchCallDetail` and `fetchCallInfo` exist on `CallDetailContract`'s model type, or the call sites won't compile. How the model instance gets created and attached also needs a look, so that it yields the right type. Behaviour is unchanged. Compiling the project is the main check, and the existing load and delete flows should run as before.